The read observer for derived state calculations is copied by hand into the shared dispatcher. It re-implements the self-read check and the minimum-depth bookkeeping. I want it to run the library's own behaviour, so the two cannot drift apart, while reads keep the same observable results.

Today case 1 casts `first` to `DerivedCalculation`, `third` to `ScopeState` and `second` to `ObjectIntTable`. If the read object is the derived state itself, it throws `IllegalStateException` with "A derived state calculation cannot read itself". For a `TrackedStateRecord`, it computes the depth as `scopeState.count - number`. It looks up any existing slot, treating a missing one as `Integer.MAX_VALUE`, and stores the smaller value. This copy duplicates the library's lambda on `androidx.compose.runtime.DerivedSnapshotState`, so any fix upstream is silently missed here.

I will hand the call to `currentRecord$lambda$1$0$0` through `LibraryLambdas.INSTANCE.call`. I will leave a short comment on what it does and keep returning `Unit.INSTANCE`. The argument order is first, third, second, number, obj. That matches how the values were used as state, scope, table, nesting and read object, but I still need to confirm it against the lambda's real parameter order. I also need to check that `LibraryLambdas` exists, and that it does not wrap the self-read exception in a reflection exception. A test should pin down three things: a self-read still throws `IllegalStateException`, a record read at two depths keeps the minimum, and reads of non-record objects leave the table unchanged.